The pixel editing canvas names its size fields in ways that mislead. "clipWidth" and "clipHeight" hold the full image size but are named for the one place they are used. "maxX" and "maxY" hold how many columns and rows are visible, but read like the largest allowed coordinate. Other editor canvases are moving to one shared vocabulary for "image size" and "visible size". This one should match, so the cursor, scroll and wrap logic can be read and compared across screens without guessing. Nothing the user sees should change.

This canvas keeps two pairs of sizes. On reload it copies EditorCanvas.gridHeight and gridWidth into clipWidth and clipHeight. The existing comment notes that gridHeight is the horizontal extent, so the two swap. It then sets maxX to the smaller of gridHeight and screenWidth, using the test gridHeight < screenWidth+1, and sets maxY the same way from gridWidth and screenHeight. Later clipWidth and clipHeight feed g.clipRect before the work image is drawn. maxX and maxY bound the cursor: it must stay between 0 and maxX-1, and crossing either side either scrolls or wraps.

The names hide what the values mean. clipWidth is the image width, and clipping is only one use of it. maxX is a count of visible columns, not a maximum coordinate, since the largest legal cursorX is maxX-1. That off-by-one reading is exactly what makes the wrap code hard to check. The neighbouring canvases have the same muddle, and it is worse there. In the brush transparency canvas, viewWidth currently holds the buffer size and maxScrollX holds the visible range. The paste positioning canvas already uses viewWidth/viewHeight for the visible area and imageWidth/imageHeight for the image. So I am settling on imageWidth/imageHeight for the full image and viewWidth/viewHeight for the visible range, everywhere.

I could leave the names alone and add comments. But the comments already exist, and the names still mislead at every use site. I could also fix the gridHeight/gridWidth swap at its source in EditorCanvas. That touches every consumer and is a separate change, so I keep the swap and only update the comment to name the new fields. The rename is purely mechanical. It covers the field declarations, the reload assignments, the four wrap/scroll branches, the clipRect call and the static reset block that zeroes everything. The explanatory comments that mention maxX by name, including the "100-wide image on a 128-wide screen" example, get the new names too.

The main hazard is a silent mix-up, because the new names are already used elsewhere with other meanings. In this file the reset block qualifies everything with PixelCanvas, so it writes the right fields. Any other class that reads PixelCanvas.maxX, maxY, clipWidth or clipHeight would stop compiling, which is the safe outcome. I still need to search the project for such references and for any reflective or string-based lookups, which probably do not exist. I also have to be careful not to swap width and height while renaming. imageWidth must come from gridHeight and viewWidth must be bounded by screenWidth, exactly as today.

Alongside this, the brush transparency canvas gets the same treatment, and the paste canvas renames its clamped edge trackers to edgeX and edgeY. Doing them together keeps one vocabulary across the screens rather than a half-migrated state.

Since behaviour must not change, a test should pin down the cursor arithmetic. Take an image narrower than the screen, such as a grid of horizontal extent 100 on a 128-wide screen. viewWidth should be 100. Moving left from cursorX 0 with scrollX 0 should give cursorX 99 and scrollX equal to the horizontal extent minus 100. Moving right past the last column should reset both to 0. An image wider than the screen should cap viewWidth at screenWidth and scroll rather than wrap until the far edge. The same cases apply vertically. A check that the reset block leaves every renamed field at 0 rounds it out.